Facebook sign-in does not finish in activities built on BaseActivity. When the user returns from the Facebook login screen, the app never sees the result, so the user stays signed out. Each activity should hand Facebook login results back to the Facebook SDK so sign-in completes.

Right now BaseActivity.onActivityResult calls super and then switches on requestCode, handling cases such as REQUEST_CODE_SIGN_IN. Nothing passes the result to the Facebook SDK. The Facebook login flow returns through onActivityResult and only reaches its callbacks through a CallbackManager that received that result. With no such manager, the registered callbacks never fire. I plan to give BaseActivity one lazily created CallbackManager and expose it through a getter. Whatever registers the Facebook login button or LoginManager callback can then use the same instance. BaseSignInActivity or the fragments probably do that registration, and I still need to check those spots and wire them to the getter.

I forward every result to the manager before the when block, not inside a new request-code case. The SDK uses its own request codes and ignores ones that are not its own, so REQUEST_CODE_SIGN_IN and the other cases keep working. Creating the manager lazily means activities that never receive an activity result do not pay for it. A test should check that a Facebook login result reaches the registered callback, and that the existing sign-in request-code handling still runs.